Section render methods and their event handlers take and cast context arguments as the generic ComponentContext2 instead of Litho's sections context. Section code should be typed against SectionContext throughout, so that the section APIs get the context type they expect.

Right now MovieShowtimesGraphQLSection.render takes a ComponentContext2. In the fetch-result branch of the event dispatch (case 1935729872), it casts event.mArgs[0] to ComponentContext2 and uses that as the context. Sibling sections do the same in createChildren, buildComponent, createSection and their handlers. Sections run inside Litho's sections framework, which passes a SectionContext. The loose type hides that fact, and every section ends up casting to a type that is broader than what it actually uses.

The fix is to import com.facebook.litho.sections.SectionContext, change the render parameter to it, and cast the event argument to it. The other sections change the same way. Where PlacePreviewShowtimeSection builds child contexts, it constructs new SectionContext(context). I still need to check three things. First, that whatever fills mArgs[0] really puts a SectionContext there, or the cast throws ClassCastException. Second, that call sites of render in files I haven't opened compile with the new type. Third, that the remaining uses of context in this method take a SectionContext. A test should dispatch the fetch event with a SectionContext argument and confirm the section renders.